The checklist screens around the phantom flight flow give the same "done" ImageView a different local name in each file and sometimes a misleading one. Here it is go_home, and the siblings use home or photo. The view is the completion image, with id done, and it shows gohome or goodjob depending on the screen. The inconsistent names make these near-identical screens harder to read and compare. They also suggest the variable is a navigation control. The aim is one clear, shared name for that view everywhere it is looked up, with no change in behaviour.

In this activity, each of the four checkbox handlers (box2 through box5) has the same completion block. When the other three isPressed flags are already true, it finds the ImageView with id done and sets it to R.drawable.gohome. It then colours lay_psbc with #2e9b9e and makes psbc_b visible. The local holding that ImageView is called go_home. That reads like a button that takes the user home. In fact it is only the "you've finished" picture that happens to use the gohome drawable.

The same pattern repeats across sibling screens. phantom_mapirFlir_poletu and phantom_jen_poletu call the variable home. phantom_jen_zpetkancl calls it photo and shows goodjob instead. The real problem is a naming inconsistency between copies of one idea. I want a name that describes the view's role and not the current drawable, because the drawable differs by screen. doneImage matches the resource id done and works for both gohome and goodjob. So I am renaming it to doneImage in every completion block here and in the siblings. I am not pulling the repeated block into a helper. That would be a real refactor of duplicated logic across many activities, and this pass should stay a pure rename that is easy to review.

Each rename is scoped to its own if-block. There are no shadowing or collision concerns: no other local in these blocks is called doneImage, and the ImageView is re-fetched with findViewById each time. The toggle-off paths that clear the image and colour need a look to see whether they use a differently named local for the same view. They should probably follow the same convention, but I will check rather than assume. In phantom_jen_zpetkancl, the same pass also replaces the literal keyCode 4 with KeyEvent.KEYCODE_BACK and renames Activit to intent. The other activities not touched yet probably have the same naming drift and should be aligned too.

Since behaviour must not change, a test should pin the observable result. Ticking the boxes in any order sets done to gohome, colours lay_psbc, and shows psbc_b only after the last box. Unticking any box should still hide psbc_b and clear the image and colour.